The bar-chart class that builds paged chart bitmaps on a background thread is hard to read because its fields and locals have unclear abbreviated names: the Y-axis scale, the array of page bitmaps, the drawing canvas, the UI handler, the bar paint and the image view created per page. Anyone maintaining the drawing maths or the page count has to decode these first. Please give them descriptive English names and keep the comments consistent with them, in step with the same cleanup in the history line-chart view. Drawing, paging and the public constructor signature must behave exactly as before.

The class takes a context, a LinearLayout, a String[][] of data and a Y-axis scale, and starts a thread on itself. In run() it works out how many pages are needed: data.length / 10 + 2 when there are more than 10 entries, otherwise 2. For each page it creates an ARGB_4444 bitmap of width by height and wraps it in a canvas. It draws up to two bars per slot, capping any value at or above 90% of the scale. Then it sends a message with the page index to a Handler, which builds an ImageView and adds it to the layout, and it sleeps for a second. The logic is fine. The trouble is the names: issize, bit_2j, can_2j, han, tu and p_tu say nothing about what they hold, so every formula has to be decoded before it can be checked.

I am mapping each name to its role. issize becomes yScale, which matches the existing Chinese comment that calls it the Y-axis scale. bit_2j becomes pages, because every slot is one page bitmap that the handler looks up by index. can_2j becomes canvas, han becomes handler, the ImageView local tu becomes image, and the bar paint p_tu becomes barPaint. The constructor parameter is renamed as well, so the assignment reads this.yScale = yScale. Java passes arguments by position, so callers are unaffected by that.

I am deliberately not touching the arithmetic, the ARGB_4444 config, the "Bitmap" bundle key, the sleep or the colour switch between the two bars. A rename and a logic fix in the same change would make both harder to review. For the same reason I leave the other locals alone: p, num, y_size, x_size and pillar_size are either obvious or tied to comments that already explain them. The bounds in the cap condition need care when I rewrite them. The check is a strict less-than against yScale - yScale / 10, and the clamped top is height * (yScale - (yScale - yScale / 10)) / yScale. All of these must keep exactly their current form, with only the identifier changing.

The comments also have to follow. The page-count comment refers to bit_2j by name, so it should describe "the pages array" and its data.length + 2 slots. The bar-cap comment gives the example of issize 20000 clamping values of 18000 or more, and should say yScale. The Javadoc on the handler, which requires construction on the UI thread so that addView is legal, stays as it is. One name clash is worth checking: a field called handler of type Handler, and one called canvas of type Canvas, are legal in Java. There is no local in run() or handleMessage that would shadow them.

The fields have no access modifier, so they are package-visible. Other classes or tests in the same package may read bit_2j or issize directly, and I still need to search the project for those references. The history line-chart view is getting the same treatment in this change: fanwei to touchRange, bs_f to steps, SetDian to PointSetter, Bgxt to Chart, dian to points, gettu to getBitmap. Its test already moves to chart and points, so the two classes end up with a consistent style.

Since behaviour should not change, the test should pin down behaviour through the new names. It should construct the view on the main looper with a small data set and check that pages has data.length + 2 slots. After the thread runs it should check that the expected number of ImageViews is added to the layout, and that a bar pixel in a page bitmap is coloured while the bar is below 90% of yScale and clamped when it is above. Beyond that, a successful compile of every reference is the main guard.